The test classes each carry their own helpers for walking a view tree: MineTest has `withText` and `first`, and LoginTest has a private `find`. WalletTest borrows `withText` from MineTest. These copies drift apart and tie tests to one another. Each test should use one shared set of lookups instead.

Today WalletTest statically imports `MineTest.withText` to locate the "添加" entry in the title bar. That helper depth-first searches from a root for the first TextView whose text matches exactly. LoginTest keeps its own typed `find`, which does the same job, and MineTest also has a predicate-based `first`. Such lookups belong on the shared JobTest base, next to `click`, `follow` and `await`. I am moving them there as a predicate `find(root, predicate)` and a text-matching `findText(root, text)`. With that, WalletTest no longer reaches into a sibling test class, and MineTest can drop its copies.

WalletTest already extends JobTest, so the call becomes a plain inherited `findText` and the `withText` import goes. `text` is still imported from MineTest. The new helper should keep the old behaviour: it matches TextView text exactly, returns the first match, and returns null when nothing is found. If it keeps that behaviour, the existing add-bank-card flow, which follows to EditBankCardActivity, pins it down.